The red-packet opening dialog starts an endlessly rotating light animation that keeps running after the dialog's view is torn down. The rotation should stop when the dialog closes, so the fragment and its views are not held alive and no frames are wasted.

Today the rotate method builds a local ObjectAnimator, sets RESTART mode with an INFINITE repeat count, starts it, and drops the reference. Nothing cancels it afterwards. An infinite animator is still held by the animation handler after the dialog is dismissed, so it keeps firing callbacks against ivRotateLight. That probably pins the old view hierarchy, and through it the fragment, in memory.

I'll keep the animator in a field and, in onDestroyView, cancel it and clear the field before calling super. I prefer onDestroyView to onDismiss or onDestroy because the animator is tied to the view, and this covers both dismissal and configuration teardown. The null check handles the case where the rotation never started. If rotation can start twice, the earlier animator would be overwritten without being cancelled, which is worth checking. A test should confirm that the animator is no longer running after the view is destroyed.